Updating an item's metadata takes a lot of code for something simple. The update method opens and closes its own output stream by hand. It should just write the item's metadata file at the resolved path, keeping the same error logging and exception behaviour.

Right now updateMetadata builds a FileOutputStream from metadataPath(itemName.getKeyProperty("path")) and hands it to MediaItemMetadata.toXML. A finally block then closes the stream and logs a separate "Stream close failure" if closing throws. That null check and nested try add a lot of noise to a method whose only job is to overwrite one file. I plan to call a toXML overload that takes a File and let it own the stream from start to finish. I'm assuming that overload exists and closes what it opens, and I'll confirm that before relying on it.

I'm keeping the catch on Throwable, so any failure still logs "UPDATE FAILURE" and gets wrapped in a MetadataException. A failure on close, which used to be only logged, is now probably raised as a MetadataException through the overload. That's acceptable and arguably more correct. A test should check that the written file round-trips to the same metadata and that an unwritable path raises MetadataException.